The fruit decorators for these trees use throwaway local names such as `i`, `direction1` and `blockPos1`. This makes the placement logic hard to follow: what the reference height is, which side is used, where the fruit goes. I want meaningful names across the fruit, trunk and leaf decorators, with world generation left exactly the same for any seed.

In this decorator, a 0.2 gate returns early otherwise. The code reads the y of the first entry in `context.m_226068_()` into `i`. It keeps entries whose height minus `i` is at most 2. For each horizontal direction it draws a float, and if the draw is at most 0.25 it takes `direction.m_122424_()` into `direction1`. It offsets by that direction's x and z with zero y into `blockPos1`, and places the block if `m_226059_` accepts the position. The names say nothing about their roles, so I am renaming them to `firstLogY`, `opposite` and `fruitPos`. `firstLogY` is probably a log position, which is why it is named that way.

This is only a rename. I am not reshaping the stream or extracting a helper, because the order and count of `random` draws must stay as they are for seed stability. The non-empty list assumption stays the same. The sibling fruit decorators get the same names, and the trunk and leaf decorators get `vinePos`. A test should check that placements for a fixed seed are unchanged.